The shared request check on the base model is called canShootRequest, but it returns true when a request of that type is already pending, which is exactly when nothing may be sent. Every model reads "if can shoot, return false", which looks backwards. The comments around these calls have to explain the inversion, and anyone adding a new request method is likely to get the guard the wrong way round. The check should have a name that says what it reports, so call sites and their docs read correctly. Request behaviour must not change.

In BaseModel, canShootRequest(type) is synchronized and, unless the patch dispatch takes over, returns REQUEST.contains(type). Its own doc already says it is true while a request of this type is recorded as pending. Most request methods in HealthTestModel and the other models follow the same pattern: if the check is true, return false and send nothing; otherwise call addRequest(type), build an HttpClientWrapper with httpListener, send, and return true. The logic is consistent. Only the name is wrong, because it reads as permission when it actually reports that a request of that type is in flight.

That mismatch is the real cost. Comments in HealthTestModel, PatientModel, UARecordModel, CheckModel and others spend words telling the reader that a true result means "don't send". A new method written by someone who trusts the name would invert the guard. It would then either never send, or send duplicates and register the type twice.

I could fix this in two ways. I could keep the name and flip the return value to !REQUEST.contains(type). That would make the name honest, but I would then have to flip the condition at every call site across many models, and any site I missed would silently change behaviour. Or I rename the method to isRequestPending and leave its body and every condition alone. The rename is mechanical: a missed caller fails to compile instead of misbehaving, so I'll rename. I'm not keeping the old name as an alias, because a lingering canShootRequest would keep the confusion alive. The PatchProxy arguments in BaseModel stay as they are, including the index 513 and the parameter and return types. Whether existing hot-fix patches keyed to this method still resolve after the rename probably needs a look.

In HealthTestModel this means replacing the call in each of the seven guarded methods, indices 2775 through 2781, with isRequestPending. The class doc also needs updating so it says a method returns false when isRequestPending reports true for its type. The same substitution goes into PatientModel, CHOLRecordModel, ExaminationModel, ShopNumChoiceModel, UARecordModel, PersionInfoModel, InviteCodeModel, ApplyInviteCode and CheckModel, along with their comments. Other models that call the method need the same treatment. I'll search the whole project for the old name, in code and in comments, rather than trust a list.

A few call sites are shaped differently, and I must carry them over exactly. PersionInfoModel negates the check and sends inside the if block. ShopNumChoiceModel has an empty block for the pending case and starts with result set to false. I'm changing only the identifier there, not the control flow. In HealthTestModel, two methods (2778 and 2779) both guard on and register GET_SELFTEST_HIS, so one pending call blocks the other. That sharing is unchanged by the rename. Because the method stays synchronized, its locking with respect to other synchronized members of BaseModel is unchanged too.

Tests should pin down the semantics the new name promises. On a fresh model, isRequestPending(type) is false. After addRequest(type) it is true, and after removeRequest(type) it is false again. At the model level, a first call such as the GET_SELFTEST_LIST method returns true, and an immediate second call returns false without sending. Once the type is removed, the next call returns true. A test around the shared GET_SELFTEST_HIS type would record that a pending call from one method blocks the other.